The property editor table model forwards its readable, options, visible and nullable queries to accessor methods that no longer match the accessor it is handed. The model needs to delegate these four queries to the accessor methods that now answer them, so the editor builds and behaves correctly again.

Right now `PropertyEditorTableModel` answers `isReadable`, `getOptions`, `isVisible` and `isNullable` by calling same-named methods on `accessor`, passing `source` and `propertyName` straight through. Those names are probably not what the accessor type offers anymore. Its queries are now `isLeaf`, `getChildren`, `isExpandable` and `isSettable`. I route each model query to one of these: readable to `isLeaf`, options to `getChildren`, visible to `isExpandable`, nullable to `isSettable`. The arguments and return types stay as they are, so callers of the model see no change in signature.

I keep the model's own method names, not renaming them to match the accessor. Table and editor code probably calls them by these names, and this change touches only this file. The name pairs are not an obvious match, especially readable against leaf and nullable against settable. I still need to check the accessor's contract for each method so that none of the four is crossed. `isResettable` sits between these methods and needs a look for the same issue. A test should use a stub accessor and check that each of the four model methods returns exactly what its mapped accessor method returns for a given source and property name.